UriResolver in app.resource depends on helper classes and methods with opaque, unclear names such as m_2, e_2.d, j_2.E0, l_2.e0, j_2.o0 and n_2.h. Nobody can tell what the asset-URI check, the path and authority checks, or the HTTP-URL conversion actually do without digging through those helpers. The wanted outcome is that the resolver reads in terms of the real library types and plain standard-library calls, so the logic can be reviewed and maintained. Each resolver kind must keep its current behaviour.

The resolver switches on `kind`. Kind 0 wraps a byte array. Kind 1 maps a file-like Uri to a File unless it is an asset URI. Kind 2 converts an HTTP URL object. Kinds 3 and 4 resolve Android resources through a context taken from the options. Most of this currently goes through unclear names. The options type is m_2, and its `a` field is used as a context, since `packageManager` is read from it. The asset check is e_2.d. The leading-slash test is j_2.E0(path, '/'). The first-path-segment lookup is l_2.e0(pathSegments). The blank-authority test is j_2.o0. The URL's string form is n_2.h.

I want to switch these to the actual types: coil's Options with `context`, coil's `isAssetUri`, and okhttp's HttpUrl. Where a helper is only a Kotlin stdlib operation, I use the stdlib call directly: `startsWith('/')`, `firstOrNull()` and `isBlank()`. That reads better than keeping thin wrappers, and it matches how related files are moving to okhttp and kotlin types. For kind 2 I use `toString()` on HttpUrl, on the assumption that `h` held the URL string. I need to confirm this against HttpUrl before relying on it.

The edge cases have to hold. A null path becomes "" and so fails the slash check. A null or blank authority stays rejected. Kind 4 still requires exactly two path segments. Callers that construct UriResolver or pass options probably need their imports updated too. Tests should check:
- an asset URI returns null;
- `file:` and schemeless absolute paths yield a File;
- a relative path returns null;
- an HttpUrl yields its string form;
- a blank authority is rejected for android.resource URIs.